The share dialog's button bar is cleared through a method named `d()`, which says nothing about what it does. Callers have to lean on comments to explain it. Give it a descriptive name so the dialog code states its intent directly and stays easier to maintain.

In ShareServiceDialog, the code calls `buttons.d()` on the loading switcher's button container in two places. The first is before the submit and cancel buttons are set up. The second is in setupCloseButton, before the close button is set up. The comments say the call clears the existing buttons so that only the new ones remain, but the name `d` gives no hint of that. My plan is to rename the method to `hideAllButtons()` where the button container class defines it, and then update both call sites here. The method's body stays as it is, so behaviour does not change.

"Hide" matches the comments better than "remove", though I still need to check that the method hides the buttons rather than detaching them. Other files probably call `d()` too, so I'll search the whole project and rename every use. Since nothing changes at runtime, a compile check is enough. Any existing test of the dialog's button state can just run unchanged.